The resume editor and member centre tests reach into recycler lists for a given row: the resume list, option bottom sheets, photo sheets and the trade, duty and certificate pickers. In Robolectric those lists, especially ones in dialogs, are often not laid out, so the wanted row is missing or the tap lands on nothing. The tests then fail or wait forever for reasons unrelated to the app. Row lookups should reliably find the row. The tap-by-text helpers now copied into the web page and info tests should be shared by every test class.

The resume editor tests get rows through a `row(list, i)` helper and then click a view inside the row, such as `main_layout`, `item_layout` or `position_bor`. This happens in the resume list on the member centre, in `pickOption` on the latest `CustomBottomSheet`, in `pickInTree` and the area picker on `chose_job_list`, and in the computer-skill flow. MemberCentreTest uses the same pattern on its copy sheet, on the resume card and on the `CropPhotoBottomSheet` rows. I need to check what `row` does. It probably just reads a child of the RecyclerView, and that only works if something has already measured and laid the list out.

That is the cause. A RecyclerView creates no children until it gets a layout pass. Under Robolectric, a list inside a dialog, or in a page whose window never gets a real size, may never receive one. `getChildAt(i)` then returns null and the chained `findViewById` throws. In the `idleUntil` cases, the wait for a non-null row can time out even when the adapter already holds the data.

My plan is to give AppTestBase a helper that lays the list out before it reads row i. It measures the list at an exact width of 1080 and an at-most height of 4000, calls layout over that box, and returns `getChildAt(i)`. Each `row(...)` call in both test classes switches to it. I would rather not rely on idling the looper or on the view tree's own layout. The dialogs are exactly where that pass does not happen, and forcing it in the helper covers page lists and sheet lists the same way. Setting a fixed size on each list in every test would repeat code and hide the intent.

There are edge cases. The 4000 height is a ceiling: a list whose rows need more than that still shows only the first ones. Every index used here is small (0 or 1), so that is acceptable. The helper still returns null when the adapter has no more than i rows. The `idleUntil` conditions depend on that and keep polling until data arrives, so calling it repeatedly during the wait is harmless, since each call just repeats the layout. The MemberCentreTest waits that compare `resumeList(...).getChildCount()` with a count stay as they are. They may depend on layout having happened elsewhere, and I should look at them later if they turn flaky.

While working in AppTestBase, I will also move `tapRow` and `clickable` up from WebPageTest and InfoTest, where identical private copies exist, and make them protected. AppTestBase then needs the static `fail` import. Both subclasses drop their copies. Their unused imports, such as `fail`, `ViewGroup` or `View`, probably need a check so they compile cleanly. `tapRow` still relies on `showsText`, which the base class has to provide, and I should confirm that it does.

No new assertions are needed. The check is that the existing flows pass without depending on when layout happens to occur: the resume list opens the detail page, every option and tree picker selects its row and confirms, and the rename, delete and photo sheets in MemberCentreTest respond to row taps. WebPageTest and InfoTest should behave as before with the shared `tapRow`.